Several identifiers across the group-sharing code are misspelled or unhelpfully named. Examples are the "DIOLOG" password-dialog key in GroupMainMenuActivity, the "ERROE" service-discovery error constant that the activity reads from NetworkGroupingService, and "Memeber" in the owner handler, along with generic names like "list", "temp" and "stage". These make the code harder to search and read, and they invite copy-paste of the same typos. Please clean up these names so the code reads correctly. Runtime behaviour must not change, including the saved-state bundle key strings and the error code values.

In this activity, the constant SAVE_PASSWORD_DIOLOG_SHOW_PASSWORD holds the bundle key "show_password". Both the save path and the restore path use it. On save, onSaveInstanceState puts a true boolean under it when the show-password checkbox is checked, in either the set-password dialog or the enter-password dialog. On restore, the code reads it back to re-check that checkbox. The same handler also switches on NetworkGroupingService.ERROE_SERVICE_DISCOVERY_FAILED to show the discovery-failed toast text and hide the loading view. Both names are typos, and fixing them is purely cosmetic.

The important constraint is that only identifiers change, never values. I am renaming the constant, but its string value stays "show_password". That keeps any state saved across a config change compatible, and it keeps the put and the get paired. Every use of the constant in this file must move together. A missed reference simply would not compile, so the compiler catches partial renames. The error constant is declared in NetworkGroupingService, so I rename it there to ERROR_SERVICE_DISCOVERY_FAILED while keeping its value 7. The case label here then follows. Other references to the old name elsewhere in the project still need a look before I finish, although a build would flag them.

In the Wi-Fi frequency check, a local list is called mScanResults. The m prefix is this codebase's convention for fields, so on a method-local it misleads the reader. I rename it to scanResults. The loop over getScanResults, the SSID comparison, and the frequency logging stay exactly as they are. I also make sure the new local name doesn't shadow a field; as far as I know, no field called scanResults exists, but that probably deserves a quick search.

Alongside this activity I am fixing the sibling files in the same pass, so the cleanup is consistent. In NetworkGroupingService, ERROR_WIFI_P2P_UNSUPPORETD becomes ERROR_WIFI_P2P_UNSUPPORTED. The generic field "list", which holds device addresses kept index-aligned with deviceList and mAvailableList, becomes addressList. The onPeersAvailable parameter "temp" becomes peers. In GroupOwnerHandler, updateMemeberList becomes updateMemberList, and the "stage" counter used to build "name(n).ext" duplicates becomes count. In GroupClientHandler, the capitalised constructor parameter ServiceHandler becomes serviceHandler, so it no longer looks like a type name.

I considered a broader refactor, such as extracting the duplicated show-password restore logic for the two dialogs, but I am rejecting it. Mixing behavioural restructuring into a rename pass makes review harder. It also risks changing dialog state handling, which this task explicitly must not do. Keeping the work to pure renames means anyone reviewing it can check it mechanically.

For verification, the main guarantee is that the project compiles. Beyond that, a test worth pinning down is the saved-state round trip. Open the password set or enter dialog, tick show-password, rotate, and confirm the checkbox comes back checked. That proves the bundle key is still written and read consistently. A second check is that a service-discovery failure still reaches the discovery-failed branch, shows R.string.noti_discovery_failed, and hides loadingView.